The presenters store the injected AppManager in a field called integrationManager and the ImageLoader in one called appHelper. The field names don't match their types or the injector method names, which makes the wiring hard to follow. Fields should be named after what they hold, consistently across all presenters.

In GoodListPresenter the AppManager sits in integrationManager and the ImageLoader in appHelper. onDestroy nulls both after super.onDestroy, along with errorHandler and application. The sibling presenters use the same pair of names. On the HFAddMerchantBasicsPresenter injector, methods like setAppManager and setImageLoader write into integrationManager and appHelper, and comments there have to warn readers about the mismatch. That mismatch is the whole problem. The values are right and only the names mislead. I'm renaming the fields to appManager and imageLoader instead of renaming the injector methods to match the old fields, because the type-based names are the ones that read correctly.

The fields are package-private and assigned directly by the members injectors, so every injector that touches them has to change in the same step. Otherwise compilation breaks. That covers the setter-style ones and the inject-style ones, such as HFBindMachineChoicePresenterMembersInjector, whose providers and method names also carry the old names. Any other readers of integrationManager or appHelper probably need the same rename, and I should search for them. Behaviour shouldn't change at all. A build plus a check that injection still fills both fields and onDestroy still clears them is enough.